When the GL context is lost and recreated, for example after a pause, the Morris screens show missing or garbage sprites. The old texture names are still used even though the new context holds none of them. Textures should load again in a fresh context, and the user's settings choices should survive until Start.

Right now onSurfaceChanged builds the sprites and slots and loads the textures only while layoutDone is false. After that it skips all of this. The comment says that reusing the textures depends on the EGL context being kept across pauses, as asked for in onCreate. That request is only a preference, though. When the system still creates a new context, onSurfaceCreated runs again, but layoutDone is already true, so nothing is reloaded and the stored texture ids point at nothing.

The simplest fix is to clear layoutDone at the start of onSurfaceCreated. A new context then always leads to a fresh layout and texture load, while a plain resize or rotation in the same context still skips it. I want each sprite to keep its slot so state such as the settings choices carries over. Before relying on that, I still need to check that the layout code doesn't reset those choices. The test should drive a new context after changing settings. It should assert that the texture in the start button's slot changed, that startButton.textureId still points to the same slot, and that Start still launches with the chosen settings.